The main activity talks to its file dialogs and file helpers through names that say nothing: classes h, i and j, an interface c.e.a.b_2.b_3, a callback method called j, and helpers i.a and i.b. Nobody reading the open/save flow can tell which dialog is which or what each helper writes. I want the file-dialog package and its members given meaningful names: an open dialog, a save dialog, a common dialog type, a file-selected listener and clearly named write helpers. The tests should refer to the dialogs the same way. Behaviour must not change.

Today MainActivity implements c.e.a.b_2.b_3 and receives the chosen file in a method named j(c.e.a.b_2, File). It opens files with new h() and saves with new j(), passing each to showFragment under the class name as the tag. It writes text with i.b (the example template and the JSON of the steps) and writes the channelSteps object to "active" with i.a. One way to know that h opens and j saves is to trace the menu cases that create them; the other is the callback, which checks fdialog.getClass() against h.class and j.class. There is nothing wrong with the behaviour; the cost is in reading and maintaining it.

The fix is a rename, not a rework. The dialog package becomes filedialog, with FileDialog as the base fragment type, FileDialog.OnFileSelectedListener with onFileSelected as the callback, OpenFileDialog and SaveFileDialog as the two concrete dialogs, and FileUtils with writeText and writeObject in place of i.b and i.a. I could also wrap these in new abstractions, or turn the exact-class checks in the callback into instanceof tests or a mode flag. I am leaving the structure as it is so the change stays mechanical and easy to review. The existing comment already notes that the exact-class comparison means a subclass matches neither branch, and that stays true with the new names.

The main edge to watch is that the fragment tags come from getName() on the dialog class. Renaming the classes changes the tag strings. Any code that finds a dialog by tag has to use the new class names. A dialog restored after process death would also carry the old tag, but since the classes themselves are renamed, that is just part of the rename. The "extension" and "start_directory" arguments in showFragment are unchanged.

Other files have to follow. The filedialog classes need to exist under these names with the same signatures: writeText(Context, String, File) and writeObject(Context, Object, String). The method that receives the selection has to be renamed to onFileSelected, or MainActivity no longer compiles as an implementation. Any other callers of the old names, such as other activities or ProGuard keep rules, still need a look.

The TemplateTest file drops its fully qualified c.e.a.j and c.e.a.h references and imports SaveFileDialog and OpenFileDialog. The save flow test should still show several things:
- No SaveFileDialog before the storage permission is granted, and the write permission is requested.
- After the grant, example.rc.json exists and the form accepts "my".
- The dialog then closes, the title becomes " My", and the template preference points at my.rc.json.

The open flow should still list t.rc.json as the single item in the OpenFileDialog list and load it on click. These tests passing unchanged apart from the class references is the evidence that the rename kept behaviour intact.

I also need to check by hand that the permission result paths for request codes 1 and 2 create the same dialogs as the menu items do. The reset and new-template branches should still write to "active" through writeObject, matching what loadTemplate restores.